The boosters tests check whether an actor is still attached to the scene through two scene-graph fields with unclear names. One field holds an actor's parent group and the other holds the stage it sits on. Those fields are getting readable names across the scene-graph classes, and the screen and board code is moving to them. The tests need to follow so they still compile. They should go on checking the same things: the bomb, gold pack and monster leave the board when consumed, and the result and out-of-moves popups are actually on stage.

Today the boosters tests read `u_3` and `t_3` straight off actors. `u_3` is the actor's parent group. The tests assert it is null on the bomb, the gold pack and the monster once each is consumed. They also cast it to `GameStage` to reach the cell that hosts the gold pack, both for its `levelInfo.state` and for picking a word with or without that cell. `t_3` is the stage reference. The tests assert it is non-null on `resultPopup` and `outOfMovesPopup` to show the popup is actually displayed. The names are unclear, and the checks only read well because of the comments around them.

The scene-graph base classes are taking descriptive names. The actor, group and stage types become `Actor`, `Group` and `Stage`, and their members become things like `remove()`, `addActor`, `root.touchable` and `event.targetActor.parent`. `GameScreen` and `WordBoard` already move to those names, for example `WordBoard.this.actorStage.root.touchable = 2`. Once the fields behind `u_3` and `t_3` are renamed, these tests stop compiling. So I am renaming the references to `parent` and `actorStage` and keeping every assertion the same.

I could add getter methods instead and call those from the tests. But the tests already reach into public fields everywhere (`screen.board.counter`, `pack.goldCount`, `screen.levelController.state`), and `GameScreenTest` is moving to the same field names. Using the fields directly keeps the suites consistent, and it gives no reason to touch production types just for tests.

The semantics have to survive the rename. `assertNull(bomb.parent)` only means what it says if `remove()`, the renamed detach call in the bomb-removal runnable, still clears the parent. The same goes for the gold pack after its cell opens and the monster after the second word. The casts of `pack.parent` to `GameStage` depend on the gold pack still being added as a child of its cell, and I am not changing that. `actorStage` must still be set when an actor joins a stage through `root.addActor` and cleared when it leaves. Other tests that use `u_3`, `t_3` or `stage.w` probably need the same treatment and still need a look; `GameScreenTest` is one, with its `stage.root.touchable` and `hintPopup.parent` checks.

No new behaviour needs pinning. The suite should keep asserting what it does now. The bomb leaves the board after being defused and after the retry from the out-of-moves flow. The gold pack's host cell reports state 6. Consuming the pack detaches it and pays out its count. The monster leaves with its second cell. The result and out-of-moves popups have a stage when they are expected to show. If any of these fail after the rename, the field mapping is wrong, not the game logic.